The Evernote OAuth1 login builds its service through an opaque chain of single-letter classes and methods. Nobody can tell which setter takes the key, which takes the secret, and which takes the callback, so the code is hard to review or maintain. It should read plainly in terms of the OAuth library's own API, matching the other OAuth1 providers, with login behavior unchanged.

Right now startLogin creates a g.a.a.a_2 and calls a(g.a.a.a.c_2.class), a(key), b(secret) and c(returnURI), then assigns builder.a() to oauthService. The overloads named a are the worst part, because a class argument and a string argument share one name. The base class now holds oauthService as a Scribe OAuthService and the request and access tokens as Token, so this subclass has to produce that type. The Copy and FourSync subclasses are moving to Scribe's ServiceBuilder with provider, apiKey, apiSecret, callback and build. I'm doing the same here and using Scribe's EvernoteApi as the provider in place of the unclear c_2 class.

The order matters and stays the same. The service is rebuilt on every login, so it picks up the current returnURI. It has to be assigned before super.startLogin(), because the background task reads it. I should check that EvernoteApi points at the intended Evernote host, production rather than sandbox, so it matches what c_2 pointed at. A test should confirm that startLogin produces an authorization URL carrying the configured key and callback.